The faces Retrofit binding declares its endpoints with unreadable single-letter imports and annotations like `u`, `l_2`, `m_2`, `a` and `p`. That makes it hard to tell the HTTP verbs, bodies and path parameters apart. It should use the standard RxJava and Retrofit names, so the four cluster calls read clearly and match the rest of the SDK, which is being moved to the same names. Routes and behaviour must stay exactly as they are.

Today CDSFacesRetrofitBinding has four methods. bulkGetFaceCluster and createCluster post to "cluster/faces" and "cluster". renameCluster and setFaceForCluster put to "cluster/name" and "cluster/hero/{clusterId}". Each returns `u<...>`. From how the family and reactions bindings pair these names with their counterparts, `l_2` is POST, `m_2` is PUT, `a` is a body and `p` is a path parameter. I want to swap these for `retrofit2.http.POST`, `PUT`, `Body`, `Path` and `io.reactivex.Single`. A local alias layer would also work, but it would only hide the problem, and the sibling bindings are switching to the real names at the same time. So direct imports are the consistent choice.

The path strings, parameter order and the `"clusterId"` path name must stay byte-for-byte the same. CDSFacesCalls and CDSFacesCallsImpl have to return `Single` as well, and the impl's constructor has to take `Retrofit` and call `create`. Otherwise the method references passed to `callUtil.createCall` no longer line up. CDSCallUtil's signature probably needs a look so that it produces a `Single`. A test should check that each binding method issues the right verb and path, that setFaceForCluster substitutes the cluster id into the hero path, and that the request object is sent as the body.